The top-up operation screen passes service codes as bare numbers. It uses 768 for the provider 1 offer inquiry and for the offer receipt, and 820 for the provider 2 offer inquiry and acknowledgement. Nothing in the screen explains what these numbers mean. If one copy is mistyped, or a code changes in one place and not another, the inquiry and the later acknowledgement or receipt disagree without any warning. The screen should refer to these codes by name through the project's shared service-codes definitions, as the restaurant and Orange bucket screens do, and behaviour should stay exactly the same.

In TopUpOperationFragment, the provider 1 offer path calls inquiry(mobile, 768). The else branch builds a receipt with String.valueOf(768). The provider 2 branch calls inquiry(mobile, 820), and the offer accept handler calls acknowledgement(820) when providerId == 2. The comments already say the provider 2 inquiry and the later acknowledgement use the same id, so the numbers are tied together, but that link depends on memory.

I'll replace each literal with a named constant from ServicesCodes: ORANGE_OFFER for 768 and VODAFONE_OFFER for 820. That means importing com.mivotra.newapp.utils.ServicesCodes, the same class the other fragments now use for TALABAT and TELECOMUNICATION.ORANGE_BUCKET_CONTROL. I'm not adding private constants inside this fragment. Codes local to one file would drift from the shared table, and the other screens already point at that table. I still need to check that ServicesCodes defines ORANGE_OFFER and VODAFONE_OFFER with the values 768 and 820, and that they are ints, because inquiry and acknowledgement take the code as a number and the receipt wraps it in String.valueOf.

The control flow and the provider and category conditions (cat_id.equals("0"), btnExecOfferClicked) stay exactly as they are. Only where the numbers come from changes. Other literal 768 or 820 uses in this file should probably be searched for and converted in the same pass. A test should pin down that the provider 1 offer inquiry sends 768, the provider 2 inquiry and acknowledgement both send 820, and the receipt service id string is "768", so the refactor is shown to leave behaviour unchanged.